The family-member fragments use misleading names in several places. The gender picker arrays are called `financialArr`, even though they hold 男/女. In MySelfFragment the interface parameter for `delete` is `posi`, though it takes an `AddPersonBean`. The update call is held in `loginCall`. Other fragments have similar leftovers, such as `type`, `arg`, `s` and `financialIndex`. These names make the gender and relation dialogs hard to read and easy to misedit. The names should describe what they hold, and behaviour must not change at all.

In MySelfFragment, the `rl_sex` click handler builds a local `financialArr` of {"男", "女"} and passes it to `builder.setItems`. In the callback it reads `financialArr[which]` twice. It first hands the value to `mySelfFragmentToActivity.update`, then sets it on `tvSex`, and the `tvSex` watcher saves the record. The name says "financial", which is probably copied from some other picker, and it misleads anyone reading the gender logic. `loginCall` holds the result of `service.updatePerson(map)`, which is not a login. `MySelfFragmentToActivity.delete` names its `AddPersonBean` parameter `posi`, which suggests a position index.

I'll rename these to `sexArr`, `call` and `personBean`. A renaming interface parameter doesn't affect implementers, because their own parameter names stand on their own. I'll use the same names in ChildrenFragment, CoupleFragment and ParentFragment, where `financialArr` sits next to `relationArr`/`relationArrs` and the comments depend on shared indexes. Those comments and ParentFragment's `financialIndex` become `sexIndex`. I'm renaming rather than pulling the 男/女 array into one shared constant. The index pairing with each fragment's relation array is local, and a rename carries no behavioural risk.

The order of calls in the dialog callbacks must stay as it is. MySelfFragment notifies the activity before `setText`. The other fragments set the relation before the sex so the watcher saves both. The array contents and their order stay untouched. No test is needed beyond a compile, but a quick check should still confirm that picking each gender produces the same `update` call and saved values as before. Any remaining `financialArr` references in files I haven't opened also need a look.